The bow item code compiles, but the compiler warns about it, and some of it is cluttered. The use handler builds its result with a raw `ActionResult`, which causes an unchecked warning. Both arrow-shooting paths play the shoot sound with redundant casts: the player argument is cast to `PlayerEntity` and the registry lookup to `SoundEvent`. I want these cleaned up so the file builds without those warnings, while the behaviour (sounds, pitch, returned stack) stays exactly the same.

In the item's use handler, after `func_184598_c(hand)` starts the draw, the code returns `new ActionResult(ActionResultType.SUCCESS, entity.func_184586_b(hand))`. The raw constructor gives a raw type and an unchecked conversion warning when it is returned where a typed result is expected. The diamond form `new ActionResult<>` lets the compiler infer the type argument from the declared return type. It produces the same object at runtime and removes the warning, which is neater than adding a suppression annotation.

The two shooting helpers both call `func_184148_a` to play "entity.arrow.shoot". They pass `(PlayerEntity) null` and cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast adds nothing. I still need to confirm that a bare `null` in the first position resolves to the same overload. There may be more than one `func_184148_a` signature whose first parameter could take null. If the compiler calls it ambiguous, the `PlayerEntity` cast has to stay. The pitch expressions, `power / 2` in one helper and `new Random()` in the other, stay as they are.

The armour item's equip-sound method has the same redundant `SoundEvent` cast on a registry lookup, so I'll drop it there too. There is little to test at runtime. The useful check is that the project compiles without the raw-type and cast warnings, and that firing the bow still plays the shoot sound with unchanged pitch.